The UI listener factory interface returns listener types from the ULC toolkit, so the presentation layer depends on one toolkit. It also cannot adapt tree model listeners. It should hand back toolkit-neutral objects, cover tree model listeners, and explain its purpose.

IUiListenerFactory currently has two methods. One returns a com.solvozo IEventListener for a named event and an ICarinaEventListener. The other returns a ULC IFormValueListener for an ICarinaFormValueListener. Because of those return types, the interface imports toolkit classes into a presentation package that is meant to stay independent of the toolkit. There is also no way to adapt an ICarinaTreeModelListener.

I'm changing all return types to Object, the same approach IFileChooserConfigFactory already takes for the chooser settings it creates. Only the toolkit-side implementation knows the concrete type, so callers on the ULC side will need to cast. Every implementation and caller of this interface still needs a look, because a caller that assigns the result to IEventListener or IFormValueListener, for example before passing it to IFormWidget.addFormValueListener, will stop compiling. Implementations also have to add the tree model overload. A test should check that each returned object is the right toolkit listener type and forwards events to the Carina listener it wraps.